The usage-count pings in BitCount, both the first-install ping and the per-launch ping, leak their HTTP connection whenever something goes wrong. If a request fails partway, for example by timing out or hitting a read error, the connection is never released. A failure of these pings should still release the connection, the same as a success does, so failed attempts don't pile up open sockets.

Today each request in BitCount declares its HttpURLConnection inside the try block, opens it, sets 10000 ms timeouts and checks the response code. It calls con.disconnect() only at the end of the if(con!=null) branch. Any exception thrown before that call jumps straight to the catch, which only logs "Error:isInstall Connection Error" or "Error:Connection Error", so disconnect never runs. The exception could come from connect, getResponseCode, or reading the stream. The same pattern seems to recur in other network helpers, so those probably need the same treatment.

The fix is to declare con as null before each try, assign it inside, and move the disconnect into a finally block guarded by a null check. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. I'm also not adding a disconnect to the catch, because that would still miss paths that return early or throw after the catch. The second request needs its own con declared at the outer scope, and it mustn't clash with the one inside the install branch. The first is scoped within that block, so the names don't collide. A test should make the connection throw on getResponseCode or during the read and check that disconnect is still called once. It should also check that disconnect is called exactly once on the success path, and never when openConnection itself fails, leaving con null.